When a page changes the toolbar's transparency or style more than once, the toolbar misbehaves. Each transparency change leaves extra animation callbacks running, and any style other than "light" or "dark" silently resets the icon and text tint. Repeated changes should apply cleanly and leave the tint alone.

The toolbar alpha change reuses the single `mToolbarAlhpaAnimator`. Each call sets new int values, a duration and a tag, then adds a fresh `AnimatorUpdateListener`. Nothing removes the earlier listeners, so they pile up. Every later animation then runs all of them, which probably means stale or repeated updates to the toolbar on each frame. Building a new animator per call would also work, but reusing the field and calling `removeAllUpdateListeners()` just before adding the listener is the smaller fix. It keeps exactly one listener live.

In `configToolbarStyle`, `mToolbarTextIconTintColor` is set to `sdk_color_black_light` before the style check. By the method's own comment, only "light" and "dark" apply a tint and refresh the menu. So any other value changes the stored tint without refreshing anything, and the next menu rebuild picks up the wrong color. I'll drop that unconditional reset so unknown styles leave the tint as it is. I still need to check that the field gets a sensible initial value somewhere else.

Tests should pin down two things. First, repeated alpha changes leave the animator with one update listener. Second, an unrecognized style keeps the previously applied tint.